ServiceErrorFragment needs to build again as a Hilt entry point. Its superclass and the way it overrides the screen title and layout must match what the rest of the fragments are moving to. The service-error screen should still show its own title and layout.

ServiceErrorFragment carries @AndroidEntryPoint but extends BaseSharedFragment directly. It supplies `title` and `layoutRes` as Kotlin property overrides. Many fragments in the project are being moved onto their generated Hilt_ superclass, for example InsuranceFragment, OrdersListFragment and ChooseDealerFragment. The underlying base class, not that move, decides whether a screen must override these members as properties or as getter functions. I take ServiceErrorFragment's parent to be Hilt_ServiceErrorFragment, which probably still sits on BaseSharedFragment. Through that chain the title and layout come in as getTitle() and getLayoutRes() methods, so the property form no longer fits. I rewrite both as function overrides that return the same string resource and the same layout. I do not force one shape on every screen: fragments on other bases, such as the BaseFragment2 family, move toward property overrides instead.

The imageHelper injection, the viewBinding delegate and the reading of serviceError in onCreate stay as they are. I still need to confirm that the generated Hilt_ class exists for this fragment and that nothing else in the file overrides base members in the old form. A check should confirm the module compiles, imageHelper is injected, the screen inflates screen_service_error, and the toolbar shows title_service_error.